The route detail screen's window-insets handling goes through a general-purpose listener whose behaviour is picked by a byte tag. That makes it hard to see what the screen does with system-bar insets. The screen should keep handling insets exactly as today, through a listener whose only job is insets.

Today, when the arguments carry `profile.ProfileRouteDetailScreen.route_cpp_ref`, `ProfileRouteDetailFragment` takes the root view of `binding.first` and installs `ViewInsetsListener(view, 3.toByte())` as its window-insets listener. The screen's insets behaviour therefore depends on which branch tag 3 selects inside a listener that is probably shared with other screens.

Alongside this, the notification-permission answer for this screen is moving into its own result-callback class. With tag 25, that class redraws adapter item 3 once the permission is granted. I want the insets side split out the same way: a dedicated `InsetsPaddingListener` that takes the same arguments, the view and tag 3. This changes only which class does the work. Keeping the arguments identical is why I prefer this over restructuring how the root view is obtained.

I still need to check every other caller of `ViewInsetsListener`. That tells me whether it can be retired, and whether the tag 3 branch moves over faithfully. A test should pin that the insets are applied to `view` as before, probably as padding, and only when `route_cpp_ref` is present.